The text that waits to be spoken sits in a field on the main activity called inputBuffer. That name suggests it holds the calculator's input expression, which it does not. It should be renamed so readers don't confuse it with the expression or display buffers and edit the wrong one.

In MainActivity, inputBuffer is a StringBuffer, and its doc says it holds text waiting to be spoken, with inputText appending to it. The next field's comment says every edit must keep "both buffers" in sync so that evaluation and display don't drift apart. Those two are the real input buffers. The speech queue's name makes it look like a third one. CursorRunnable's mode 0 loops while the buffer is non-empty: it copies it with toString, clears it with setLength(0), and skips the text if tts is null. I'm renaming the field to speechBuffer rather than moving the queue into its own class, because the loop's behaviour is fine and only the naming misleads.

The rename touches the field declaration, the class comment, and every reference in the run loop. The appends in inputText probably also need updating, and the compiler will flag any I miss. I'm doing similar renames in the same pass: selectedBaseIndex becomes selectedStatIndex and baseButtons becomes statButtons, together with their listeners. Behaviour shouldn't change, so a test should confirm that queued text is still spoken and that the buffer is empty afterwards.